In the voucher input dialog, entering an invalid or missing amount for an existing active voucher leads on without a usable price instead of telling the cashier. Also, clearing the voucher list leaves about half the entries behind. The cashier should get a hint to enter a price, and resetting should empty the list completely.

When the cashier confirms an amount for a voucher that exists and is still active, the code parses the input and catches NumberFormatException, only logging "VALUE == NULL". It then goes straight on to ask whether the amount should be added to the voucher, with price still null, which probably fails or adds nothing further on. I'll check for a null price right after parsing, show a short toast with R.string.txt_dlg_gutschein_input_price, and return false so the dialog stays open for correction. Doing it there covers both a parse failure and an empty field.

The reset branch disables mCodeEt and mScanBt, then removes entries from mVoucherDataList by ascending index. Each removal shifts the remaining elements down while size() shrinks, so every other item survives. Looping from size() - 1 down to 0 removes them all and keeps the existing per-index remove rather than changing the collection API. A test should check that the list is empty after reset with several entries, and that a non-numeric amount shows the toast and keeps the dialog open.